When a reply arrives for an action that has no callback registered, the NoInitDoActionException it throws names the wrong message class. GetTaskListMessageAction reports MfntGetPoint, for example. The error should name the message that actually arrived, so that the missing callback is obvious when debugging.

In GetTaskListMessageAction.doAction, when doAction is null the code throws NoInitDoActionException with MfntGetPoint.class. That is a leftover from an unrelated mfnt message. Anyone reading the exception is pointed at the point-query callback, not the task-list one. The same copy-paste mistake appears in SubmitTaskMessageAction, which also uses MfntGetPoint. MfntSignUpAction and MfntGetSignUpInfoAction both use MfntGetRankList. Other action classes probably have it too and still need a look.

The fix is to pass the action's own message type, here GetTaskListMessage.class. I could derive the class generically in AbstractAction, but an explicit literal per action is simpler and matches the existing style. Once the literal changes, the MfntGetPoint import is unused and goes away. The test in GameClientTest should check the exception message, not just that an exception is thrown, so it pins "no doAction set for GetTaskListMessage" and the wrong class cannot slip back in.